When someone applies for on duty and changes a row's check-out in the time picker, the request that goes out does not carry that time. Its check-in, check-out and out-time fields come from somewhere other than what the row now shows, so the server gets times the employee did not choose. Its dates may come from the wrong place too. The sent request should carry the row's own check-in and check-out times and its from and to dates, so that an edited time actually gets applied for.

When the view model builds each OnDutyItem for the submission, it takes day-wise values first and falls back to attendance. For the in and out dates it reads dayWise?.inDate and dayWise?.outdate. For the times it reads dayWise?.timeIn and dayWise?.timeout, and those times also feed the two "date T time" strings. The time picker's selection reaches the row's checkOut, but the request is built from other day-wise fields. So the picked check-out probably never gets into checkOut or outTime of the request. The day-wise object also has fromDate, toDate, checkInTime and checkOutTime, and those are probably what the row's edits and dates live in, though I want to check how the row fills them.

The fix is to read those fields in every place the request is built. That covers the formatted inDate and outDate, the item's in and out times, the post-time pair, and the two combined date-time strings. I keep the fallback chain exactly as it is, attendance's timeIn, timeout, timeInPost and timeOutPost and finally "". Its shiftStartDate and shiftEndDate stay under the same non-null assertions, so rows with no day-wise data behave as before. I don't add a separate path that copies the picked time into the request afterwards. That would leave two sources for the same value, and the dates would still come from the wrong fields.

In the add-request test, after the reason is chosen, I open the CHECK_OUT time picker for the single row. I call its selection callback with "19:30" and check that the row's checkOut is "19:30". After submitting, I assert the request has checkIn "09:10", which is probably the punch already on the row. I also assert checkOut "19:30" and outTime "2026-12-14T19:30", which pins both the picked time and the date it is joined to. The class comment should now mention the check-out picked from the time picker.